The static helper `updateInbox` in `PostLoginApi` has a last parameter named `i2`, which tells a reader nothing about its role. Callers and maintainers should be able to see from the signature and comments that this int is a bitmask selecting defaults. The behaviour must stay the same.

Right now `updateInbox` takes an int called `i2`. The only use of it is the check `(i2 & 16) != 0`. When bit 16 is set, the method overwrites whatever `autoRetry` was passed with `RetryPolicy.NO_RETRY`, and no other bit is read. The comments already explain this as a mask. The name doesn't, so anyone reading the signature has to open the body to learn what the number means. The same kind of helpers in `ApiClient` (`sendRequestWithDefaults`, `sendRawRequestWithDefaults`) are getting `mask` in place of `i` and `tag` in place of `obj`, so I'll name this one `mask` to match.

This is a pure rename of the parameter and of the matching word in the comment. The bit test, the `NO_RETRY` replacement, and the public static signature's types and order all stay as they are. Callers pass arguments by position, so none of them need to change. I'm not adding a named constant for bit 16, and I'm not merging the two differing defaults (`NO_RETRY` here, `AUTO_RETRY_WITH_DIALOG` in `ApiClient`). Either would go beyond a rename. A test should confirm that with bit 16 set the policy becomes `NO_RETRY`, and that without it the caller's `autoRetry` is kept.